When the phone is rotated, or the system otherwise rebuilds the main screen, the fragments under it (explore, my projects, cooperation, conversations) come back without knowing which questioner they belong to. Rows opened from a rebuilt explore list can start the next screen without the right questioner, or with none at all. Each of these screens should keep its questioner across being recreated from its class and saved state, and keep acting for that person. A test should cover this for the explore list: after rebuilding, opening a project still passes the same questioner.

The explore fragment, like its siblings, probably holds the questioner id in a field set when it is constructed. The system does not keep such fields. It rebuilds a fragment through its no-argument constructor and gives back only its arguments bundle and saved state, so after a rotation the field is at its default. When a card is clicked, the intent it starts then carries a wrong or missing questionerId. The fix I want is for every fragment to take its questioner through a newInstance(id) factory that writes the arguments, and to read the id back from those arguments. Keeping the id in the host activity and reading it from there would also work, but that ties each fragment to one host.

To test it, I need the same rebuild the system does. I'll add a static helper, recreated, to ExploreProjectFragmentTest so the other fragment tests can share it. It builds a MainActivity whose intent carries questionerId and adds the given fragment to android.R.id.content with commitNow. It then calls recreate on the controller and returns whatever fragment the fragment manager now finds at that container. That fragment is the one the system made, not the instance passed in. If the id only lived in a field, the rebuilt copy would lose it.

The explore test logs in and gets the rebuilt fragment. It waits until the first row has a title, because the list loads asynchronously, then clicks that row's cardView_holder. It asserts that the next started activity's questionerId extra, read with a default of 0, equals the logged-in id. The project-list, cooperation and conversation tests will use the same helper to check that a rebuilt screen still lists that questioner's own data.